Pressing Back on the home screen should ask "Are you sure want to quit" before closing, and this should hold for a real Back press, not only when the activity's key-down handler is called directly. The test should press Back the way a user does, so it keeps guarding the prompt.

The home test now calls home.onKeyDown with KEYCODE_BACK directly. That only works while the quit prompt lives inside onKeyDown. A real Back press arrives as a key-down and a key-up, and the framework may handle Back on the key-up or through onBackPressed. The activity's Back handling is probably being changed alongside other lifecycle fixes, so I need to check where the prompt now comes from. Once it moves, a direct onKeyDown call would skip it, and the test would fail or prove nothing.

So I will send both the ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent. That runs the same path a device uses and does not depend on which callback shows the prompt. Showing the dialog may be posted to the main looper, so I idle with AppRun.idle() before reading ShadowDialog.getLatestDialog(). The assertions stay the same: the message text matches, and home.isFinishing() is still false while the question is open.